Screen transitions are written as bare integers such as 1, 5 and 6, both in each panel's super call and in every ShowNextScreen call. Reading the battle panel, it is unclear that 1 means the menu or that 6 means the result screen, and typos are easy to make. Each screen should be referred to by a readable name held in the panel manager, with no change in behaviour.

Right now the battle panel passes 5 to its superclass as its own screen kind. While paused, ShowNextScreen(1) returns to the menu. All three battle-end checks call ShowNextScreen(6) to reach the result screen: the battle-state check, player HP at zero, and enemy HP at zero. The other panels use the same integers: 0 for title, 2 for character select, 3 for opponent select, 4 for battle setup and 7 for settings. The only record of what the numbers mean is scattered comments, and those still match the code. I want named constants on Tir_GamePanelMng, since that class owns the screen switching. I'll keep them as int constants holding the existing values and not switch to an enum. An enum would force a signature change on ShowNextScreen and on the Tir_AbstPanel constructor, and probably on the manager's dispatch and BGM lookup as well.

Because the values stay the same, this is a pure rename. Every panel has to move together so no literal is left behind. Stale comments like "goes to screen 1" should be reworded to name the target. I still need to check the manager's own switch and any remaining literal uses in files I haven't touched. For tests, I'd pin each constant to its old number and check that pause leads to GAME_MENU and that each battle-end condition leads to GAME_RESULT.